The request and third-party login code compares server and platform result codes against bare numbers such as -28001, 0 and -103. Nothing says what these mean, and the same values are repeated across many files, so a reader has to guess or look them up. The goal is for every comparison to use a named, shared meaning, including the Google Play availability check in GoogleGame. Behaviour must stay exactly as it is today.

In GoogleGame, the login failure handler retries `requestGoogleGameLogin(token)` while `failedCount < 3` and the error code is -28001. Once `failedCount == 3` with that code, it resets the counter and dismisses the auth page. `requestBind` ends the bind when `isGooglePlayServicesAvailable` returns anything other than 0. The comments already have to explain these numbers ("-28001", "0 (SUCCESS)"). That tells me the literals are hard to read. The same -28001 also turns up in VK, ThirdPartyLoginRequest and DeleteUserRequest.

The project already has a NetworkCode class. RegisterRequest uses `NetworkCode.PARSE_JSON_ERROR`, so I'll use NetworkCode names for our server codes rather than invent new ones. Here -28001 becomes `NetworkCode.TP_TOKEN_INVALID`, and the import needs adding. The Play Services value is not ours: it is Google's `ConnectionResult.SUCCESS`, so I use that constant and not a NetworkCode entry. I'll also drop the "0" from the comment. Whether `ConnectionResult` is already imported here still needs a look. Along the same lines, VK's result code 0 becomes `Activity.RESULT_CANCELED`.

Every replacement must be value-identical, or retry and dismissal behaviour would change. I need to check that `TP_TOKEN_INVALID` really is -28001. The other files need the same checks for their codes, such as -28003, -121, -118, and the retry codes 2, 4, 5 and 6. The comparisons and bounds (`< 3`, `== 3`) stay exactly as they are. A test should pin down two things. First, a -28001 response retries three times and then dismisses the auth page and resets `failedCount`. Second, an unavailable Play Services status still sends `UserUpgradeEvent(2, null)` and hides the loading view.